When several scripts listen for the same tap event and one of them unregisters its own listener while handling that tap, the other scripts' listeners do not reliably run exactly once per tap. Listeners further along can be skipped, and the tap being handled can be disturbed. Every remaining listener should run once for each tap, whatever an earlier listener does to the registrations. Scripts that use one-shot listeners depend on this.

In EventManager, publishing an event looks up the listener Vector registered for the type, caches its size in cnt, and walks it by index with elementAt. If a listener's handler unregisters itself during that walk, the live Vector shrinks. Every later entry moves down one slot, so the listener right after it is skipped, and the cached cnt now points past the end. Unregistering also sweeps the queue for events of that type and frees their object parameters. That sweep can reach the head event that cycle is publishing at that moment. So I plan two fixes. First, dispatch iterates a clone of the listener Vector, so a listener may remove itself or another listener without moving the entries still to be visited. Second, the sweep leaves alone the head entry at index 0 when it is the one being published (the `events.contains(stick)` check, whose exact meaning I should confirm). cycle then removes and frees that head itself. removeType already stops the head's remaining listeners. I prefer the clone to adjusting the index in place because a handler may remove any listener, not just itself.

The test loads two scripts. ui_once registers for event 7 in init and unregisters on its first event. ui_count registers for event 7 twice, increments a global n on each run and publishes it under "n". ui_once is opened first so that it unregisters before ui_count's entries are reached. After one tap, n must be 2. After a second tap, n must be 4. That pins down exactly one run per registration per tap, with no skipped runs and no duplicate runs.